In the pull-to-refresh view, the rule for starting a pull is written out twice. It checks how far the finger has moved past the touch slop and whether the list is at its top or its end. One copy sits in the intercept path and one in the touch path for when no child took the touch. The two copies can drift apart, so a pull might start in one path but not the other. I want a single definition of when a pull starts, used by both paths, and no change in behaviour.

Right now onInterceptTouchEvent computes deltaY on ACTION_MOVE. If deltaY is greater than mTouchSlop and isContentAtTop(), it sets STATE_PULL_DOWN and returns true. If deltaY is less than -mTouchSlop and isContentAtBottom(), it sets STATE_PULL_UP and returns true. Otherwise it breaks out and returns false. The ACTION_MOVE branch in onTouchEvent is reached when nothing intercepted, for example with an empty list. When mState is STATE_IDLE it repeats the same two checks as an if/else-if and ignores the result. The checks are the same today, but they are written separately.

I'll move them into one private helper that takes the delta, sets the state, and returns whether a pull began. The intercept path can return that value directly, since it already returned false whenever neither branch matched. The touch path calls the helper only for its side effect and still guards it with the STATE_IDLE check. The down branch is tested first, which keeps the old order. Because down needs a positive delta and up needs a negative one, both can never match at once anyway. The margin math after that point stays as it is. A test should check four things in both paths. A move just beyond the slop at the top gives a pull down. A move just beyond the slop at the end gives a pull up. A move exactly at the slop starts nothing. Moving in the wrong direction at an edge also starts nothing.